The build profile card's composable lambdas fail when the composer says recomposition can be skipped. Instead of skipping on the active composer, the skip branch calls a method on what looks like a package name. Skipping should work for both affected cases.

In BuildProfileContent, both the case 0 lambda and the later themed-wrapper lambda cast p1 to p0.p_2 as composer. Each checks whether the low two bits of changed equal 2 and composer.D() returns true. When that holds, the code calls com.cyvedex.app.R(). That target is unclear: it reads as a package, not an object that can skip a group. The composer is the object that knows the current group, so the call has to go to composer.R(). Otherwise the skip path does nothing useful and probably does not even resolve.

The fix is to change the receiver to composer.R() in both places. The else branches, which draw the full card or pass fields to the variant-0 content, stay the same. A test should cover flags where the low bits are 2 and D() is true, and check that R() is called on the supplied composer and nothing is drawn. With any other flag value, the body should run.